The record type behind the scan history is still called ItemEntry, a generic name that says nothing about what it holds. Code that reorders, relabels, filters and trims the history list reads as if it handled arbitrary items, which makes the history logic harder to follow and review. The type should be renamed so it plainly describes a history entry, with every use across the project updated. Nothing about how the history behaves should change: ordering, de-duplication, labels, favorites and persistence must all work exactly as they do now.

KeyedListUpdater works on the history list in two branches. The first looks for an entry whose text equals str. If none exists, it creates one with this.name and the current time. If one exists, it copies that entry with the new name and time and keeps its other fields. It then puts that entry at the head and drops every other entry with the same text, so [a, b, a] with value a becomes [a', b]. The second branch maps the list. For the entry whose text matches this.name, it trims this.value and stores it through copy, storing null instead of an empty string. Every cast, constructor call and copy call in both branches is typed as ItemEntry, and that name is the only thing that needs to change.

I am renaming the type to HistoryEntry. I considered keeping the old name as a subclass or alias, but a clean rename is simpler. Every use has to follow: ItemFilter's field and constructor, CallbackInvoker's item, and DataLoadCoroutine's loadEntry and refresh signatures, plus any other files that refer to the type, which I still need to check. Raw List and ArrayList usages stay untyped here. I keep the local variable names itemEntry and itemEntry2 to keep the change small. The trailing integer arguments to the constructor and copy (120, 121, 111) must not change, because they decide which fields take defaults and which keep their old values.

Since behavior should be identical, tests should pin down what already exists. A new entry is created when no text matches. A match is copied with its other fields intact. Duplicates collapse into one entry at the head. A blank or whitespace-only label becomes null. Entries that don't match pass through unchanged.